Several test classes each keep their own copy of the same small helpers: one checks which screen an activity started next, another reads the text of a view inside a row. These copies are duplicated and could drift apart. Each should exist once, shared by all the tests.

Right now ForumsTest has its own static next(Activity, Class) helper. It takes the next started activity from the Robolectric shadow, asserts its component class name, and returns the intent. It also has a static text(View, int) helper that casts findViewById to TextView and returns the text as a string. SearchTest has the same next. MainTest and AppStart each have a private text. MainTest also checks the started intent inline instead of using a helper. All of these classes already extend AppTest, so the natural place for one copy of each helper is there, as public static methods. That beats picking one test class and having the others import from it.

Once AppTest has them, ForumsTest can drop both helpers and its TextView import. Since the helpers keep the same names and signatures, calls like next(a, X.class) and text(row, id) should resolve to the inherited ones unchanged. AppTest needs the imports for assertEquals, View and TextView. SearchTest can probably drop its Activity import. Behaviour should stay identical, so the existing tests passing is the check.